An incoming text in an open chat can appear more than once. Each time the chat screen rebuilds its views, it registers again for pending messages, but it unregisters only once when destroyed. Every message that arrives should show exactly once, and the screen should stay registered exactly once.

Today bindViews adds the fragment to ChatManager's pending-message items. bindViews runs from both initView and reinitView, so each reinit adds another copy of the same listener. onDestroy removes only one copy. An incoming message then reaches the fragment several times, and it gets drawn several times. ZalraRixFragment has the same flaw: its setupChatUi runs again on every reload. I could guard the add with a contains check, but that hides the real issue. Registration belongs to a one-time step. So I move the add into initContent, just after bindViews. I still need to confirm that initContent runs once per fragment lifetime, so that it pairs with the single removal in onDestroy. I also update the bindViews doc comment so it no longer describes the repeated add.

There is a separate path to duplicates. A message this screen sent is already shown by its send callback. So the shared handler in MiAbsMessageFragment should skip any message whose entityId is already in the adapter. The test should open a chat and receive "hi there". It should then check that the text appears exactly once in the list, and that the fragment appears exactly once in the pending-message items.